The parameter names on the interstitial event methods do not match what callers pass. dispatchInterstitialAd names its arguments as if they were an advertiser name, an app key, an ad id, a link and a style. reportInterstitialBi names its first argument an action, and its comment uses "点击" as the example, when it is really the ad provider. Anyone wiring up a new event reads these names and fills the slots wrongly. I want the names and comments to describe the real contents, with the same naming across the interstitial, template, info-flow and self-rendered feed classes. Runtime behaviour must not change.

In its current form, dispatchInterstitialAd takes context, advertiserName, ad, adInfo, appKey, adId, linkStr and adStyle. It builds an Object array in that order with 9 as the last element and passes it to ObvaDexDispatcher.dispatcher for AdEventReceiver. It does this directly on the main thread, or posts it through SdkConfig2's mainHandler from any other thread. reportInterstitialBi builds the label "BI上报:" + action + "插屏" and passes style, ad.getPositionid(), adid and name on to BiReporter.report. It skips the report when ad is null.

The problem is the names, not the logic. The receiver reads each value by its position in the array. So the second slot is an event type, the fifth to eighth are an error code, an error message, a source tag and extra info, and the BI label's first argument is the provider, such as 穿山甲. The old names say something else, and the doc comment's example "点击插屏" teaches the wrong usage. FeedRenderDispatcher already calls its BI first argument adProvider. That class and the template and info-flow classes are getting the same rename, and this file has to match them.

I am only renaming. I will not reorder the array, wrap the values in a holder object, or merge the four near-identical classes. Any of those would change the contract with AdEventReceiver, and that contract depends on the order of the values and on the trailing type code. Both branches must keep the same array, with 9 kept last. The report method keeps its final modifiers. The posted Runnable still does the null check and calls getPositionid() later, on the main thread. I will rewrite the doc comment so its example reads "BI上报:穿山甲插屏". I should still check AdEventReceiver to confirm that its reading of each position matches the new names. If it uses the old meanings, the new names would be misleading.

Callers pass their values by position, so they should compile unchanged. A test should pin down several things. The dispatched array should hold exactly the eight inputs in order, followed by 9, on both the main-thread and the posted paths. reportInterstitialBi should send the label "BI上报:" + provider + "插屏" with its other values in the same order. Nothing should be reported when ad is null.